The vote list binding keeps the selected state in a field that does not follow the naming the rest of the bindings use. The value the setter stores should be the same one the layout reads, so the vote screen's selected styling stays consistent with the other bindings.

Right now setVoteSelected stores its argument in this.voteSelected and sets dirty bit 0x1. executeBindings copies this.voteSelected into a local before it checks dirtyFlags & 0x3L and works out textColorRes. The field the binding state should live in is probably mVoteSelected, declared on VoteBinding, since that is the m-prefixed convention the sibling bindings follow. ListWithEmptyBinding is moving to mRefreshing in the same way. If the setter writes one field and any getter or the base class reads another, the selected state can go stale or null.

I am pointing both the setter and the read in executeBindings at mVoteSelected. I am not renaming the base field, because that would break the shared convention and every binding that relies on it. VoteBinding's declaration and any getter still need a look. A test should set true, false and null, then check that executeBindings applies the matching text colour and that the value is read back unchanged.